The Robolectric test that fills the create-batch form and submits it clicks the submit button without caring whether that button is actually visible. On a small default screen it may sit off-screen, and the test would still pass. The test should run on a realistic phone-sized screen and confirm that the submit button can really be reached before it is clicked, so a layout that hides it shows up as a failure.

In CreateBatchTest, filledFormCreatesTheBatchAndReturnsOk loads classes and subjects from the fake backend. It then types "0" into batch_strength_et, clicks submit_btn and expects the "Batch strength can't be 0" toast. The click goes through whether or not the button is laid out inside the visible area. That means a form that pushes the button below the fold would go unnoticed. Robolectric's default display size also doesn't match a real phone, so any visibility check would depend on that arbitrary default.

I'll pin the test to a typical phone configuration with @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. Before the first click I'll assert onScreen on submit_btn. I'm assuming onScreen is a helper already reachable from TutorTest or its static imports, and I still need to check what exactly it tests. I'm setting the qualifier on this one test rather than the whole class, which keeps the other tests as they are. The same check belongs in ExpertBatchesTest's batch-creation test, right before submitExpecting.